Tapping a link in the model info box crashes the app when the device has no app that can open the URI. Separately, tearing down the model view does not detach its web view from where it lives. Link handling should fail quietly and teardown should fully detach the web view.

In handleUri the code builds an ACTION_VIEW intent for the URI and calls getContext().startActivity directly. If no activity can handle that URI, startActivity throws, and nothing catches it, so the app crashes. I wrap only that call in a try/catch for RuntimeException, print the stack trace and still return true. The link is then treated as handled rather than falling back to loading it in the web view. Catching RuntimeException rather than just ActivityNotFoundException also covers other launch failures from a foreign context. A test should hand in a URI with no matching handler and check that no exception escapes and the method returns true.

In the teardown path, removeView(modelWebView) is called on this view, but the web view is probably a child of container, so the call misses it and the view stays attached. I call container.removeView instead. A sibling copy of this class needs the same two fixes.